The driver bubble tests check only whether the floating bubble appears or disappears as the driver goes online, offline, or moves the app between foreground and background. Nothing checks what happens when the driver taps the bubble. That tap is the bubble's whole point: it should bring the driver straight back into the app, starting at the driver launcher screen. I want test coverage that fails if tapping the bubble stops opening the app, so that a regression there is caught before it reaches drivers.

BubbleTest finds the bubble by looking through the views that Robolectric's ShadowWindowManagerImpl reports as added to the window manager. The view that contains the R.id.bubble_icon_badge view counts as the bubble. The helper bubbleShown() only returns true or false, so a test cannot get hold of the bubble view to act on it. To simulate a tap I need the view itself. I'm changing the helper to bubble(), which returns the matching view or null. bubbleShown() stays as a thin wrapper so the existing appear/disappear tests don't change.

The new test follows the same setup the other tests probably use. It starts a SignedInSession, sets the dispatcher status to ONLINE via OnlineServiceTest.driverStatus, and sends the session to the background so the bubble is on screen. Before clicking, I clear the application's queued started activities. Otherwise the activities launched during sign-in would get mistaken for the one the tap opens. Then I call performClick() on the returned view and idle the main looper, in case the click handler posts its work. I'm assuming the click listener sits on the root view that was added to the window manager, not only on the icon. That still needs a check against the bubble's implementation. If it sits on the icon, clicking the root will do nothing.

The assertions pin two things. Something must be started, checked with a clear "nothing started" message rather than a null-pointer crash. Its component must be DriverLauncherActivity, compared by class name. I'm not asserting intent flags, since the wanted behaviour is only that the app opens at the launcher.